In MediaInfo, getChannelCount and getDurationUs leak their native MediaExtractor when anything throws after it is created, such as an unreadable path or a failed track lookup. Each call should release the extractor on every path, returning normally or failing, so repeated probing of bad files doesn't pile up native resources.

Right now both methods create the MediaExtractor inside the try block and call extractor.release() only just before the normal return. If setDataSource throws, or track lookup or format reading fails, the catch swallows the exception and the method returns 0 or 0L. The extractor is never released and holds its native handle until finalization, if that ever happens. I could add a release call inside the catch as well, but that duplicates the cleanup. It also still misses anything that escapes the catch. So I'm moving construction above the try and putting release into a finally block, which runs on both the success path and the swallowed-exception path.

Constructing before the try means a failure in the constructor itself now propagates out instead of being caught. That seems acceptable, and there would be nothing to release anyway. Return values stay as they are: the track-derived value on success, 0 or 0L on failure. A test should pass a nonexistent path and check that each method still returns zero without leaking. It should also check that a valid file returns the same values as before. Other callers that create extractors probably deserve the same look.